The order screens in the shop list product names and cancelled orders with too little context. In the unfinished-orders list and in the order detail view, the product name appears right after the order number with no label. A cancelled order in the finished tab does not show when the policy was cancelled. Users should see a "产品名称" label before each product name and, on a cancelled order, "保单取消时间" followed by the cancellation date. That way each row can be read on its own.

Today the order row and the order detail view render the order number and then the bare product name. The test helper `texts` joins a view's texts with "|", so the tests currently expect "订单号 ：OD0002|守护重疾保险|" in a row and "已完成|订单号  OD0001|畅行意外保险|" in the detail view. The layouts probably need a static "产品名称" label placed between the order number and the name. I'll check the item and detail layouts, and the adapter that binds them, because the label has to come in that exact order. Only then does the joined text become "订单号 ：OD0002|产品名称|守护重疾保险|".

For a cancelled order the finished-tab row should also show "保单取消时间 " and a date. The cancel flow in the test runs today, so the expected date is `java.time.LocalDate.now()`. That relies on the app or the test backend writing the cancellation date in ISO yyyy-MM-dd form, on the same day as the run. I still need to look at where that date comes from and how it is formatted. The field should only be visible on cancelled orders. I'll assert the cancel-time text on the cancelled row, next to the existing check that its cancel button is hidden. I'll update the two label assertions to match the new text order.